Several Robolectric test classes (RankingTest, HomeViewModelTest, GenreMoreViewModelTest, LoginTest, EmailSettingTest, PaymentTest and probably others) each carry their own private copy of the same polling helper. It waits for a condition with a 30-second timeout while idling the main looper. PaymentTest also has a second, slightly different waiter on AppHost. The duplication makes the waiting behaviour easy to drift apart. There should be one shared helper that every test uses.

Today each test class defines a private until(what, check). It loops until check() is true, asserts "timed out waiting for $what" once 30 seconds pass, sleeps 20 ms, and idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. PaymentTest also has AppHost.await. That one runs the same loop but calls wait(20) instead of idling the looper directly, and it returns the host so calls can chain, as in tapText(...).await(...). Two styles of the same loop are one too many.

I will move the helper into a companion of AppHost so tests can import it as AppHost.Companion.until. Every class already depends on AppHost, which makes it the natural home. It has to work both as a bare until(...) in view-model tests and as an extension on AppHost that returns the host, so PaymentTest's chained calls keep compiling. I will likely need one free function and an AppHost extension, both named until. After moving it, each file's leftover imports need pruning: Looper, shadowOf, Duration and assertTrue. I must keep the ones still used elsewhere, such as shadowOf in LoginTest and PaymentTest, and assertTrue wherever assertions remain. The shared loop should keep the 30-second timeout and the failure message, so the tests go on failing in the same way.